HomePageFragment no longer compiles against the consolidated helpers. GsonTypeToken now lives in the reflect package, and PreferenceHelper offers a single generic put method rather than type-specific setters. The fragment should build again and still store the chosen city as before.

Today HomePageFragment imports GsonTypeToken from typetoken. It seeds the "city" preference with "全国" through putString when the key is missing, null or empty, and it saves the city picked in the picker the same way. PreferenceHelper in utils now exposes put(String, Object), which writes a String through editor.putString and calls apply. GsonTypeToken is imported from reflect elsewhere, so this file must follow. Both put calls pass String values, so the stored type and the read-back through getString stay the same.

I am changing only the import and the two setter calls. I am not adding a putString wrapper back to the helper, because the other callers have already moved to put. The picker callback's dismiss of permissionDialog is out of scope here. A test should check that opening the picker with no stored city writes "全国", and that picking a city stores data.b() as a string.